The benchmark result screens still use the old names for the benchmark detail and run-info message types and their default instances. Those types have since been renamed, so these screens no longer line up with the rest of the project. The chapter group header should keep showing the device model, accelerator and start time for each entry, with unchanged fallback behaviour.

In the group header composable, the code reads `chapter.entry`. When `payloadCase == 2` it casts `payload` to `BenchmarkDetail`; otherwise it uses `BenchmarkDetail.DEFAULT`. It then reads `runInfo` three separate times, each time falling back to `RunInfo.DEFAULT` when it is null. From that it builds the "model · accelerator" metadata string and pulls `startTimeMs`. The message types behind these are now `Summary` and `Stats`, and their default is `DEFAULT_INSTANCE`, so every reference here has to follow. The same has to happen in the other places that use them: the run result and chapter row content, the run details lambda, and the Kotlin result filters.

I am only swapping names, not restructuring. The repeated null checks and the payload-case test stay as they are, so behaviour cannot drift. The field names `modelName`, `accelerator` and `startTimeMs` are assumed to be unchanged on `Stats`. A test should pin down two things. A non-case-2 payload and a null `runInfo` must both still yield the default values without throwing. The metadata string must still join model and accelerator with " · ".